On the rental application step-one screen, the image picker, the photo-taking helper, the back handler and the photo-slot reads all use short, unclear names. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and will not build cleanly against those libraries. The screen should use their proper, readable calls and keep working exactly as it does now. The picker still allows one JPEG or PNG image and returns under request code 2. The album flow keeps its 500 compression threshold. The three-slot upload rules stay the same.

Right now `takePhoto` gets a manager from `z6.h.k(this)`. It chains `n()` and `A(x6.a.b().c(500).a())`, then registers a `z6.b` callback whose methods are `c`, `a` and `b`. `openImagePicker` builds a chain off `ea.b.c(this)` made of one-letter setters and ends in `f(2)`. The result branch reads the selection with `ea.b.i(data)`. None of these names say what they do, and they don't line up with the library classes the rest of the project is moving to. The same kind of cleanup is happening in the step-two and step-three screens and in `ReleaseItemActivity`, so this file should be brought in line with them.

The photo flow maps onto `UTakePhoto.with(this)`. In `ReleaseItemActivity` the camera path uses `p()`, which becomes `openCamera()`, so I'm fairly sure `n()` here is the album and becomes `openAlbum()`. I'll still confirm that against the library. The options object becomes `CompressConfig.Builder().setLeastCompressSize(500).create()`, which keeps the 500 value unchanged. The callback becomes `ITakePhotoResult`: `c` maps to `takeSuccess`, `a(TakeException)` to `takeFailure`, and `b()` to `takeCancel`. The failure and cancel bodies stay empty, and the success body keeps using only the first URI. `TakeException` is already referenced, but I need to check that the import resolves to the utakephoto exception package.

The picker chain has to be mapped call by call, keeping every argument. `b(EnumSet, false)` becomes `choose`, then `countable(true)`, `theme(Matisse_Dracula)` and `maxSelectable(1)`. After that come `gridExpectedSize(dp_120)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `spanCount(4)`. The image engine becomes a `GlideEngine`, followed by `showSingleMediaType(true)`, `originalEnable(false)` and `maxOriginalSize(10)`. One trap is that `b` appears twice with different arity. The single-boolean `b(true)` is `autoHideToolbarOnSingleTap`, not another `choose`. The closing `f(2)` becomes `forResult(2)`, and the result side uses `Matisse.obtainResult(data)`. That keeps request code 2 in `onActivityResult` paired with what the picker sends. The `MimeType` import also moves to the Matisse package so the `EnumSet` still type-checks.

I could wrap both libraries behind a small helper and keep this screen ignorant of them. But the sibling screens call `UTakePhoto` and `Matisse` directly, and the goal here is readability with no change in behaviour. Calling the libraries directly is therefore the consistent and smallest step.

Two smaller renames come along with this. `CouponActionListener` is moving to `onBack`, so `ActionHandler` must override `onBack` instead of `back`. Every other implementer of that interface needs the same update, which still needs a look. The slot reads `iv1.getUri()` and the others become the Kotlin property form `uri`. That should hit the same getter on the image view, so the "at least one image" check still works the same. The compacting order of the images list is also unchanged, so slot 2 comes first when slot 1 is empty. If the view actually exposes a field rather than a getter, the property access would still compile, but I'll check.

For tests, I want to pin down that the picker opens with one selectable image, JPEG/PNG only, and request code 2. A result with code 2 and `RESULT_OK` should put the first selected URI into the current pick target. A non-OK result or an empty list should change nothing. The album path should pass a 500 least-compress size and use only the first returned URI. Submitting with all three slots empty should still show the "请上传案例展示图" toast and return early. The back action should still finish the activity.